The React host fragment misbehaves in several small ways. Every state save parks the bridge in a static map, and nothing removes it unless a restore reads it, so a fragment that is saved repeatedly without being restored holds more and more bridges. The download timeout still fires after the view is destroyed, or after the null-bridge error has already been reported, which produces a spurious 992 report and error view. A successful download event arriving while there is no bridge crashes. The idle and resume lifecycle states also share a value. All of this should behave correctly.

Right now `save` writes the module name and router params into the bundle, then puts `mBridge` into the static `SAVED_BRIDGE_MAP` under a fresh `System.nanoTime()` key and stores that key in the bundle. The doc comment says an entry leaves only when a restore reads its key. A fragment that goes through `onSaveInstanceState` several times without being recreated, for example by moving to the background and back, adds one entry per save. Each entry holds a bridge reference, so the map keeps growing and keeps bridges reachable.

To fix this I will give the fragment a `mSavedBridgeIndex` field that starts at -1. On each save I remove that key from the map before writing the new entry, then remember the new key. The first save removes -1, which is harmless because no entry uses that key. I keep the nanoTime key rather than a per-fragment stable key because restores already look up whatever long is in the bundle, and a fresh key per save keeps that lookup unchanged. The map's comment needs to say that an entry also leaves when the next save of the same fragment replaces it.

The timeout posted in `onCreateView` reports `BridgeStats(992)` and shows the error view unless `mHandler` is cleared first. Today only `realStartReactApplication` clears it. If `mBridge` is null, the else branch already reports 993 and notifies the listener, but the timeout still fires later and reports 992 on top. Likewise, if the view is torn down before loading finishes, the runnable runs against a dead view. I will call `mHandler.removeCallbacksAndMessages(null)` in that else branch and in `onDestroyView` right after the call to `super.onDestroyView()`. Clearing everything is fine because the handler is private to the fragment and probably carries only this timeout, but I should confirm nothing else posts to it. The comment on the timeout should name all three places that clear it.

`onBundleDownload` calls `mBridge.tryLoad()` on any successful event. The comment there claims `mBridge` must be set, but the null branch above shows it can be null. Since the fragment registers with `EventCenter` in `onCreateView` regardless, a success event crashes it. I will guard on `mBridge != null` and reword the comment so it says the event is ignored when there is no bridge.

`LIFECYCLE_IDLE` and `LIFECYCLE_RESUME` are both 1, so the two states cannot be told apart. I will make IDLE 0. The existing check near the end of the lifecycle sync compares `mLifeCycle` against `LIFECYCLE_IDLE` and then calls `BridgeLifecycleManager.resume`. Numerically that check meant "is 1", which is the resume state, so I change it to compare against `LIFECYCLE_RESUME`. That keeps its behaviour identical once IDLE becomes 0. I still need to check every other place that assigns or compares `mLifeCycle`. Anything that assigned `LIFECYCLE_IDLE` while meaning resume, or that relied on the default field value of 0, now behaves differently.

Tests should pin down several things. Two consecutive saves of one fragment leave exactly one map entry for it, under the key in the latest bundle, and a restore from that bundle still finds the bridge. The null-bridge path reports 993 and never 992, even after the timeout delay passes. Destroying the view before the download delay elapses produces no 992 report and no error view. A successful `BundleDownloadEvent` with a null bridge does not throw. Finally, the four lifecycle constants are distinct, and resume is forwarded to the lifecycle manager only when the state is resume.